The level table that tests and game code read is never populated by the app itself. The battle test has to seed experience thresholds by hand, and it seeds them into a "description" field. The experience needed per level should come with the database, so tests don't have to fake it.

Right now the battle test loops over levels 0 to 60 and seeds a "description" of level times 100 into each getLevelEntry row. It does this because the level entries live in a creatureStats table that nothing fills. That table mixes level data with unrelated fields, and getLevelInfo reads a separate, empty levelInfo table. Any battle that grants experience would otherwise find no thresholds.

I'd rather fix the source than keep patching the test. The database should create one level table and fill it at creation time, for levels 1 to 100. Each level's requiredExp is the total experience needed, 50·level·(level−1), so level 1 needs none. Combatant's getDescription has to read requiredExp so existing callers keep working. Once that is in place, the manual seeding in BattleTest is redundant, so it goes. The test should pin down that the battle still finishes and levels up correctly using only the thresholds built into the database.